When a page is deleted from a document that was already saved, and the document is then saved again, the page's files are removed but its row stays in the image table. The database ends up listing pages that no longer exist. Saving should drop the deleted page's record as well as its files, and a test should cover this.

In TmpDocument's save path, any original ImageDB entry still left after matching is one the user deleted while editing. That loop deletes the image file and the mask file, but the row stays. So DatabaseRepository.getImagesByDocument keeps returning it, and the document probably reopens with a page whose files are gone. The fix is to delete the row right there, next to the file removals. ImageDao only has deleteAll, so I need a delete-by-id query in the DAO and in its generated implementation, following the same pattern as deleteAll's prepared statement. Re-inserting the whole list is not an option, because deleteAll would wipe every document's images.

The existing deleteRemovesPageAndLastPageAsksFirst test only edits an unsaved two-page document, so it never reaches this path. I'll first mark the app as paid, since editing a saved document is premium, then save, reopen by id, and delete a page. After saving again, exactly one image row should remain for that id. After that I reopen and check that deleting the last page still asks for confirmation first.